The body index calculator is cluttered with explicit widening casts to double, such as casting an int gender term, an age factor, or an int product like offset times 10000, where Java already widens the value implicitly. These casts trigger redundant-cast warnings and make the formulas harder to read. The casts should be cleaned out so the arithmetic reads naturally. Every computed value (fat percent, bone-related terms, visceral value, fat score, and the adjusted fat result) must stay bit-for-bit identical, because other methods depend on exact results, such as the exact zero in the fat estimate.

In most of these spots the cast only restates a conversion Java already does. genderTerm and ageFactor are mixed into double expressions, and (this.age - 30.0D) is already double, so the operand is promoted either way. In offset * 10000 the multiplication happens in offset's own type before any cast, so removing the outer (double) leaves the same value being widened. this.age * 1500.0D is promoted the same way. In getVisceralValue, 0.35F * getBonePercent() produces the same result with or without the outer cast, whether getBonePercent returns float or double. The comment there about float rounding still holds because the literal stays 0.35F.

The one place I have to watch is the line that subtracts 0.4F times getScoreValue(). Today the score is cast to float, so the product is computed in float and then widened. If I drop the (float) cast, the result stays the same only if getScoreValue returns int or float: an int operand is still converted to float, and the multiply stays float. If it returns double, the product becomes a double multiply and the value changes. The comment there says float arithmetic is intended. So before dropping that cast I need to confirm getScoreValue's return type. If it is double, the (float) cast has to stay. I am keeping every literal exactly as written, including 1.2000000476837158D, and I am not rewriting any operator order.

No other files change alongside this one, so only these spots need the equivalence check. A test should assert exact equality, not a tolerance, for getFatPercent, the bone-related result, getVisceralValue, the fat score, and the adjusted fat value. It should cover both gender terms, ages either side of 30, and inputs that send the fat estimate and the raw score negative so the 0.0D clamps are exercised. Expected values should be captured before the cleanup.